DepositFragment no longer builds because the base dialog fragment's contract for supplying the view-binding inflater has changed, and sibling dialogs are being moved to the new form. The deposit dialog should follow the same contract. Its amount helpers, adding a preset amount and validating the entered amount, should also be callable from outside the fragment, for example from tests, with no change to what they do.

Right now DepositFragment overrides a getBindingInflater() function that returns DialogDepositSupagoBinding::inflate, typed with an Inflater alias. Other dialogs, such as AddNewWithdrawDialog, now override a bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding through a getter. So the base classes probably declare that property now, and the old override no longer matches anything. I will switch to the property with the explicit function type and the same ::inflate reference. That means importing LayoutInflater and ViewGroup. I will not keep a function alongside it, because having two inflater paths would let them drift apart. BaseHiltDialogFragment still needs a look to confirm it declares the property with exactly this signature.

I am also dropping private from addAmount and validateAmount so that code outside the class can call them directly instead of going through clicks. Their bodies stay as they are, so a test can pin down what they do today. For validateAmount, an empty amountInput should make errorText visible. For addAmount, starting from an empty input and adding an amount should update the text field. Because these are now public, I will check that nothing else in the project defines conflicting members with the same names. Other dialogs on the same base class probably need the same inflater migration, and those are separate edits.